On the settings screen, clearing the cache can go wrong in two ways. If the user leaves the screen during the clear, the progress dialog can stay stuck. If deletion fails, the screen still shows "0.00M" and a "cache cleaned" toast. The cache size should also be up to date when the user comes back to the screen. The screen should report the real outcome and never leave a dangling dialog.

The clear-cache AsyncTask shows the progress dialog in onPreExecute and hides it only in onPostExecute. onStop cancels the task with cancel(true), and a cancelled AsyncTask never gets onPostExecute, so the dialog stays up. Its onCancelled override just calls super. onPostExecute also ignores the Boolean result: it always writes "0.00M" and toasts settings_cache_cleaned, even when deleteCacheFiles returns false or null. Finally, nothing recomputes the size when the user returns, and a calculation cancelled in onStop leaves the label stale.

I'll call hiddenProgressDialog in onCancelled, which mirrors the existing comment's intent, and I'll update that comment. In onPostExecute I'll show "0.00M" and the toast only when aBoolean is non-null and true. Otherwise I'll call startCalcCacheSize so the label shows whatever actually remains, instead of faking a zero or adding a new error string. I'll add onRestart to rerun startCalcCacheSize. I'm using onRestart and not onStart so the first launch doesn't calculate twice, assuming onCreate already kicks off the calculation; that still needs checking. Tests should pin down that cancelling hides the dialog, that a failed delete triggers a recalculation and shows no toast, and that returning to the screen refreshes the size.